The generated serializer for OwnerWaConnectResponse, and its siblings in com.drarevel.crm.data.network, builds against placeholder types in an "unnamed" package instead of the kotlinx.serialization and Kotlin runtime classes. So it does not line up with the real encoder API. In particular, the "should I still write this default value?" check is asked without saying which element it is about, so an encoder cannot decide per field. The serializer should compile against the real library, make that decision per element, and keep today's rules for skipping empty session and code and a false passkey.

Right now OwnerWaConnectResponse$$serializer imports CompositeEncoder, Decoder, KSerializer, GeneratedSerializer, StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and Intrinsics from a package called "unnamed". It is also annotated with @Serializable3. In serialize, each of the three optional fields is guarded by beginStructure.f(serialDescriptor) OR-ed with a value check: session is written when it is not "", code when it is not "", and passkey when it is true. An unknown index in deserialize goes to Assertions.throwUnknownIndex, and typeParametersSerializers returns EmptyTypeSerializers.EMPTY.

The core problem is the guard. f(serialDescriptor) takes no element index, but the library's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index). An encoder that wants to decide per element, or that honours per-property settings, cannot do it with the current call. Beyond that, none of the "unnamed" types are the library's own, so this class cannot take part in real kotlinx.serialization encoding.

I'm moving the imports to their real homes: KSerializer, the descriptors and encoding packages, the internal serializers and PluginGeneratedSerialDescriptor, and kotlin.jvm.internal.Intrinsics. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), with i set to 0, 1 and 2 to match the index passed to the encodeStringElement or encodeBooleanElement call under it. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes the standard @Deprecated, which signals that callers should not use the $$serializer class directly. For unknown indices I'm using the project helper SerializationErrors.unknownField rather than a library call, so the behaviour stays in one place across all the serializers. I'm keeping the defensive return null after it, since it runs only if that call returns. Whether unknownField always throws still needs a look.

I'm keeping the value-side conditions exactly as they are, including the use of Intrinsics.areEqual against "". The only thing that changes is what the encoder is asked. If a call used a wrong index, the encoder would be consulted about the wrong property, so each index must match its write. The comments inside the class still mention f and Assertions.throwUnknownIndex. They should be reworded so they describe shouldEncodeElementDefault and unknownField.

The same sweep applies to the sibling serializers, each with its own indices. In OwnerTaskCustomer the guards are for 3, 4 and 5. In OwnerUsagePurpose the guards are for 0 to 3, and its k(1, calls, descriptor) call becomes encodeIntElement(descriptor, 1, calls). The old call put the index first and the descriptor last, so argument order matters there. OwnerTaskCreated gets the same import cleanup, and there may be further serializers in the package that need the same treatment.

Tests should pin the encoding rules. A response with session "s", code "" and passkey false should write only element 0 when the encoder declines defaults, and all three elements when it asks for defaults. passkey true should always be written. Decoding a payload with an index above 2 should go through the unknown-field path. A round trip of a fully populated response should return equal values.